The horizontal route schematic still expects the older journey model, its own line-icon registry and the old utility helpers. The route planner now produces RouteResult objects, and lines come from the datamanager Line class, so the view can't be fed a planner result. It should draw a RouteResult directly, taking each leg's minutes, line colour, style, icon and short name from the planner and line data. It should log through the shared logger like the other route views, and keep its current track layout and minimum-width behaviour.

Today the view holds a journey field of type Journey and walks journey.legs, casting each entry to JourneyLeg. From each leg it reads line.color, duration, label and mode, where mode is compared against RouteResultLeg$JourneyPlannerResultLegMode.Walking. Icons come from LineIconRegistry and AppUtils. A leg's icon is set twice: once if the registry has an icon for the line id, and again in a later block that always settles the final icon. In that later block, walking legs get AppUtils.getWalkingIcon. On screens whose smallestScreenWidthDp is at least 400, other legs get a line icon scaled by 1.6; below that they get the plain icon. Logging goes through AppUtils.log.

The problem is that the rest of the route planner has moved on. Results arrive as RouteResult with RouteResultLeg entries, and Line exposes colour rather than color. The neighbouring ChangeView and VerticalLineSegmentView are moving to DataManager and Logger at the same time, so leaving this view on the old model would keep a separate journey type, a separate icon registry and a separate logger alive just for one view. I'd rather have the view read the planner's types directly than write an adapter from RouteResult into Journey. An adapter would keep the old classes around and add a copy step on every setup for no gain.

So journey becomes a RouteResult, and each leg comes from journey.getLegs(). The leg's minutes feed the duration, and its shortName feeds the label. Colour comes from line.colour, and the walking check uses the nested RouteResultLeg.JourneyPlannerResultLegMode. Utils.getLineBitmap replaces the registry lookup, both for the "has an icon" test and for the icon itself. The walking icon is loaded through Utils.loadBitmap from the line_icons string resource plus "walking.png". The app keeps only one size of line bitmap, so both branches of the 400dp check end up with the same bitmap. I still need to confirm that onDraw scales the icon into its iconSize square, so that dropping the 1.6 scaling doesn't leave icons looking wrong on wide screens. I'll update the comment above that block to match. ONE_DP moves to Utils.dpToPx, and every AppUtils.log call becomes Logger.log with the same messages.

Some other places have to change with this. RouteResultLeg needs a public way to read its minutes, since the view can't reach the field. The view also sets leg.lineStyle from line.style, so Line must carry a style, and a textColour for the other views. The schematic's RouteLeg also has to exist under the schematic package with the fields this view uses, such as startTime, duration, walking, color, lineStyle, icon, label, textPaint and linePaint.

Edge cases to keep intact: a zero-minute leg still becomes one minute, so journeyDuration stays above zero whenever there is any leg. A leg with a null line keeps the default colour and gets no line icon. Walking legs always end with walking set to true and the walking icon, whatever the line lookup returned. pixelsPerMinute is still integer division, and the steal-from-the-richest loop and setLegStartTimes don't change.

A test should build a RouteResult with a walking leg, a zero-minute leg and a null-line leg, set a known width, and check several things. Durations should come from the leg minutes with zero raised to one. Colours and labels should match line.colour and shortName. The walking flag and icon should be set on the walking leg. pixelsPerMinute should equal width divided by the total in integers. Leg durations should still sum to journeyDuration after the minimum-width stealing.